The popup point callback is inconsistent across the app. The popup's buttons, the listener contract and its implementations use different method names for the same three events, so callbacks like the registration activity's do not line up with what the popup calls. All sides should agree on one vocabulary so popup clicks reliably reach their handlers.

RegActivityCallback implements PointListener with onPointDown, onPointMove and onPointUp, and each one saves the touch position through NavigationUtil.saveClickLocation. Other code uses different names for the same three events. LoginPromptCallback has onStart, onConfirm and onCancel. The confirm popup's button listeners call onOk, onClose and onCancel. With this mix, implementers and callers cannot all match the interface, so the events have no dependable path from button to handler.

I'm settling on one set of names everywhere: onPointClick(x, y), onPointAction(x, y, Object) and onPointOk(x, y). In this class I only rename the methods. The bodies stay as they are, so every event still records the coordinates. I also update the class comment to talk about popup events rather than pointer down, move and up.

The same names go into PointListener itself and into LoginPromptCallback. The button listeners change too. ConfirmOkListener calls onPointAction with a null third argument, ConfirmCloseListener calls onPointOk, and ConfirmCancelListener calls onPointClick. Any other implementer of PointListener still needs a look.

A test should press each popup button and check that the matching callback runs with the popup's touchX and touchY. It should also check that RegActivityCallback saves those coordinates for all three events.